Tapping a video attachment whose video path is not set yet (for example, while the recording is still being prepared) does not show the progress indicator; the tap probably just does nothing. It should show the progress indicator so users can tell the video is still on its way.

In `AttachmentClickTask`, the video branch only matches when `actionId` is `instabug_attachment_video_item` and `attachment.s` is non-null. Inside it, `videoPath` is null-checked again alongside `fragment.getFragmentManager()`, and the inner else branch shows the progress indicator. Because the outer guard already excludes a null path, that inner null check can never fail. The existing comment even says the else branch runs only when there is no fragment manager. A video tap with no path yet falls past this branch to whatever follows in the chain, so the progress indicator never appears for that case.

The fix is to drop the `attachment.s != null` condition from the outer `else if`, so any video item tap enters the branch. The existing inner check then sends a null path to the progress indicator without new code. I also rewrite the comment to match. A test should tap a video attachment with a null path and check that the progress indicator is shown. A second test should check that a set path with a fragment manager still starts the fragment transaction.